Several methods in CardReaderDevice put a result into a local variable and then return it straight away. That is noise, and it sits alongside unclear names elsewhere in the reader library. The methods should return the built value directly. Behaviour must not change; the aim is simply code that reads more easily.

Right now getDeviceInfo builds a CardReaderDeviceInfo into a local called deviceInfo and returns it on the next line. The nested class's toString does the same thing with a formatted string in description. Neither variable is read anywhere else. Each one only adds a line and a name that says nothing the method name doesn't already say. I'm returning the constructor call and the String.format expression directly. The arguments don't change, including the fixed ReaderType.CHIPSIG and ConnectionMode.CABLE, and so do the format text and the final modifier on toString.

There are no edge cases. Evaluation order and the returned object are the same as before, so callers can't tell the difference. The same sort of tidy-up is going on in other files, with renames in the RPC actions, TimeUtils and the scanners, and none of it needs coordinating with this class. Existing tests should pass untouched. If there's no coverage yet, I'd add a test that checks getDeviceInfo reports CHIPSIG and CABLE, and one that checks the toString output stays "Device: Type=..., Model=...".